Several comments in this screen class refer to fields that don't exist under those names. They mention waitTicks, tileId, rankCode/rankSub, style, describeEquip, mask, equipSlots, itemCounts and slotBase, while the code beside them uses player.moveMode, player.mapNumber, tagIndex, player.tileX/tileY, row.slot, checkRequirement, requirement, player.equipment, player.counts and FrameTicker.fixedSlots. Anyone reading the movement, routing, actor-list, equipment and item-transfer logic gets misled or has to guess what each comment means. The comments should name the identifiers the code actually uses. Behaviour must stay exactly the same.

The screen class has many explanatory comments. A number of them describe the logic correctly but refer to it by names that don't appear in the code they annotate. In the update step, the comment says a move sets waitTicks to 2, but the statement under it decrements player.moveMode. Paint has the same problem: the scroll-offset comment talks about waitTicks / 2, while the expression uses player.moveMode / 2. Near the tile-conversion check, the comment speaks of tileId 1664-1695, but the condition tests player.mapNumber against that range.

The 7424 routing handler mixes terms in the same way. The menu-building code stores idx + 1 as the row's data, and the handler compares that value against tiles[...].tagIndex, yet both comments call it tileId. The packed route comment names rankCode and rankSub for the two low bytes. The code actually packs player.tileX and player.tileY there. I'm keeping the worked example 0x03050207 as is, because it still fits: x 3, y + 1 = 5, then 2 and 7.

In the actor list, the comment says "style marks actors", but the field being assigned is row.slot, so it becomes row.slot. In the equipment code, describeEquip becomes checkRequirement, which is the call whose null result allows equipping. "mask" becomes requirement in both places where requirement & 7 picks the slot. equipSlots becomes player.equipment in the 6128 comment. I'm leaving backupSlots alone: I'm only fixing the names I can match against the surrounding code, and whether backupSlots has a different real name needs a separate look. In the item-transfer branch, itemCounts and slotBase become player.counts and FrameTicker.fixedSlots. Those are the names I expect in that area, though I should check the nearby statements to confirm they really use them before committing the wording.

I considered rewording the comments more heavily or deleting them. I'm not doing that, because the explanations themselves are accurate and useful. Only the identifiers are stale, so swapping in the real names is the smallest fix and keeps the intent. Renaming the fields to match the comments would be the wrong way round: it would touch code across other files for no functional gain.

Nothing executable changes. Every edit is inside a // comment, so conditions, constants and control flow stay identical. The one thing to watch is not disturbing the neighbouring lines, especially the mixed tab and space indentation in the item-transfer section, and not breaking a comment across a line in a way that changes which statement it describes.

No behavioural test applies, since the compiled output is unchanged. The useful checks are a clean build and a read-through confirming that each renamed identifier in a comment appears in the statement it describes: moveMode in the decrement and offset lines, mapNumber in the range check, tagIndex in the match, tileX and tileY in the route packing, slot on the row, checkRequirement, requirement & 7, and player.equipment.